Two problems in the activity. Loading the saved character or the saved language can leave the file streams open. This happens when the file exists but its object stream header can't be read, for example a truncated or corrupt file: the failure is caught, but the underlying file is never closed. Separately, after a successful save the same interstitial ad object is shown again on later saves, but a shown interstitial can't be reused. Both should behave correctly.

In both load paths, the one reading FILENAME into persistedChar and the one reading FILENAME_LANGUAGE, the code opens the file, wraps it in a BufferedInputStream, and builds the ObjectInputStream before entering the try. The ObjectInputStream constructor reads the stream header and can throw. If it does, the finally that closes input never runs. The outer catch swallows the exception, and the file handle is left open.

I'll move the ObjectInputStream construction inside the try and have the finally close buffer instead of input. Closing the buffer closes the file beneath it. The object stream holds no resources of its own, so closing the outermost wrapper isn't needed. Nesting another try just to close input would only add noise.

The language loader declares lang before the try and returns it afterward, so that flow stays as it is.

For the save path, after interstitial.show(this) I'll set interstitial to null. A shown ad can't be shown again. The existing reload logic below then decides when to fetch a new one, and the null check keeps later saves from calling show on a stale object. I still need to check that the reload path assigns interstitial when the ad loads and handles a null field.

A test should check two things. First, a zero-length or corrupt save file makes loading fail without leaking the stream. Second, a second save does not re-show the same ad.